Empty-string checks across the chat code go through an unclearly named helper, `org.apache.commons.lang3.b.a`, so it is hard to tell what guards like the one in `RoomLeaveTask` test. They should read as plain emptiness checks and behave the same.

In `RoomLeaveTask` the loop over users only sends a member-enter notice when the `DeleteResult` exists, its `chatType` and `chatId` are both non-empty, and `MessageSender.isConnected(false)` is true. The emptiness test is done by `org.apache.commons.lang3.b.a`, a name that says nothing about what it checks. I plan to use `StringUtils.isEmpty` from commons-lang3. It names the intent, and it matches how the helper is used here as a null-or-empty guard. It treats null and "" as empty and whitespace as not empty. That is the case I need to confirm the old helper matched, so I keep `isEmpty` rather than `isBlank`.

The same call appears in many places, including `ChatRequestTask`, `SendInviteTask`, `DataRoom.getClubId` and the profile and balloon classes. All of them should switch together so that none keeps the old name. `ChatRoomOptionMenu` uses a different unclear helper on `currentRoomID`, and it should become the same check. A test should pin that a null or empty `chatId` or `chatType` sends no notice, and that a non-empty pair does send one when connected.